Each time the custom launcher settings screen comes back to the foreground, typing in the launcher name field is processed one extra time, so one edit triggers several identical reactions. One edit should be handled exactly once, however often the screen is left and reopened.

Every time this block runs, it calls `addTextChangedListener` with a new anonymous `TextWatcher` on `lscName.edittext`. Nothing ever detaches the earlier watchers, so after a few resumes the EditText holds several, and each keystroke runs the `onTextChanged` logic once per watcher. There is a second effect: the `setText` that refills the current name runs while the old watchers are still attached, so restoring the field also looks like a user edit to them. I keep a reference to the watcher in a `nameWatcher` field. I remove it before `setText` and `setSelection`, then build the new one and attach it afterwards. That ordering stops both the pile-up and the false edit from the refill.

I keep the watcher being created on resume rather than moving it to `onCreate`. The body probably relies on `launcherId` and model state that this method refreshes, so building it here is the smaller, safer change. On the first resume `nameWatcher` is still null, and the remove call gets null. That should be a no-op, but it is worth checking. A test should pause and resume the screen several times, type one character, and confirm the handler runs only once. It should also confirm that resuming alone does not trigger it.